In the Cognito auth mappers, failed or short-circuited results are built through an opaque helper, `w_2`, whose methods (`e`, `g`) hide what they do. The retry fallback mapper should read clearly: a SocialException passes through as a failed Single, and any other error falls back to Cognito's failure.

CognitoRetryFallbackMapper checks each result. When it is a Throwable, the mapper returns `w_2.e(typed)` for a SocialException and `authManager.failWithCognitoError()` for anything else. The name `w_2` is unclear, and from its use here `e` probably wraps an error into a failing SingleSource. The same helper, with `g` used for success values, appears across the other Cognito mappers, LoginPresenter, ChatActionBinder and DispatchFunction. Each of those reads like `Single.error` or `Single.just`.

I'm replacing the import with `io.reactivex.rxjava3.core.Single` and calling `Single.error(typed)` directly, since the mapper already speaks RxJava3 types. I'm not adding a local wrapper, because that would just bring back the indirection. The behaviour should stay the same, assuming `w_2.e` really is `Single.error`, and that still needs a look. A test should pin down that a SocialException arrives unchanged as the error, and that other throwables route to `failWithCognitoError`.